The relative-time locale tables don't agree on method names. Some use get-prefixed accessors, others use bare names like now(), and several slots exist only as getReservedO, getReservedQ, getReservedS, getReservedX and getReservedY, which say nothing about their contents. The FormatPattern and LocalizedTimeUnit types now sit in differently named packages, so the old imports are out of date.

Every locale class, Uzbek included, should expose one consistent, self-describing set of accessors that callers can rely on: past and future formats, the now label, each base unit, its alt and rare variants, and the separators. Behaviour stays the same.

Today UzbekTimeUnits implements RelativeTimeStrings through get-prefixed methods. getAgoFormat and getInFormat return the shared AGO_FORMAT and IN_FORMAT statics. getNowLabel returns NOW. getSecond through getYear return the SECONDS … YEARS constants, and the two separator getters return DECIMAL_SEPARATOR and GROUP_SEPARATOR. A long run of alt, rare and reserved getters all return null. The class imports FormatPattern from format and LocalizedTimeUnit from locale.

The need comes from outside this class. The two types it depends on now live in formatting and localization. The interface is also being brought to one naming scheme, because the locale classes don't agree. The Dutch table uses now(), secondSingleAlt(), hourSingle() and similar, while this one uses getNowLabel() and getSecondAlt(). The five getReservedO/Q/S/X/Y slots are the worst case: a caller can't tell which unit variant they stand for.

Accessor-style names without the get prefix fit what the class already holds: fixed values, with no computation behind them. I'll rename to pastFormat, futureFormat, nowLabel, second … year, the *Alt and *Rare variants, decimalSeparator and groupSeparator. I'll give the reserved slots real meanings that fill the gaps in the unit grid: minuteRare, hourRare, dayRare, monthAlt and monthRare. After that, every base unit has both an Alt and a Rare slot.

I considered keeping the old getters as deprecated delegates or default methods on the interface. I'm not doing it because these classes are final, and every implementation is being moved in the same step. Two parallel names per slot would bring back exactly the confusion this change removes. A plain rename keeps each class a flat table.

For edge cases, behaviour must not move. Every alt and rare accessor still returns null, and the base accessors still return the same static instances, so repeated calls yield the same object. The reserved-to-named mapping has to be applied in the same order in every locale class. Otherwise one locale's hourRare would quietly answer what another treats as dayRare. Since all of them return null in the classes I'm touching, a mismatch wouldn't show up here, but it would in any locale that fills those slots. The Chinese table returns null even for the separators, and that stays as it is. The Javadoc over the null getters still mentions "reserved" getters. That wording is now slightly stale and is worth a look, though it doesn't affect behaviour.

Other things have to change too. RelativeTimeStrings itself needs the new signatures. So does every other implementation, including the Vietnamese, Chinese and Dutch tables, each with the same import updates. Every caller that formats relative time probably still uses the old names and needs a pass, and anything reflecting on method names would need checking.

A test per locale class should pin down the following:
- pastFormat and futureFormat return the same instance on repeated calls.
- nowLabel and the separators return the expected constants.
- Each base unit accessor returns its static unit.
- All fourteen alt and rare accessors return null for Uzbek.

A compile-level check that every class satisfies the interface guards the renaming itself.